In case search, the filter popup lets a user pick a cause of action (案由) such as 民事 (civil), but nothing checks that this choice actually narrows the result list. A search for "案例" shows a criminal case alongside civil ones. After choosing 民事 and confirming, the criminal case should disappear and the civil case should stay. That behaviour needs a regression test so it does not silently break.

ActSearchCaseTest already checks that a level filter on laws hides a law of another level. The case side has no matching check for the cause filter. I copy the same flow. I build ActSearchCase with Robolectric, search "案例" with an enter key event, and wait for "王某盗窃案". Then I tap typeLay4Id inside caseFragment's view. That opens a PopupWindow, which I get from the shadow application's latest popup. In the popup I tap the "案由" tab and settle, find the "民事" row, and click the checkboxId in its parent view. Then I tap ensureId to apply the filter.

The reload is asynchronous, so I loop settle() up to 10 times while the criminal case is still on screen, then assert it is gone. That loop is a bounded wait and does not hang if the filter fails. Checking only for absence would pass on an empty list too. So I also wait for "张某诉李某房屋租赁合同纠纷案" to confirm the civil case still shows. This depends on the test server's fixtures holding both cases, which probably already serve the plain search.